The turbo screen no longer builds. The activity reaches into the presenter for things that either do not exist under the names it uses or are hidden from it: the priority-driver tracker, a feature-flag provider, a web-info lookup, the turbo-changes job, and the methods that load turbo details and start listening for turbo changes. The presenter also still calls its use cases and the turbo state in an older style. I want the screen and its presenter to compile against the current use-case and state APIs, with the same behaviour as before: education and learn-more prompts for priority drivers, the info web view, and no turbo updates while paused.

The presenter holds its five use cases, the tracker and the collection `job` as private members, and its two helpers, `getTurboInformation` and `listenForTurboChanges`, are private too. The activity, though, reads `priorityDriverTracker`, `showLearnMoreViewUseCase` and `webViewInfoUseCase` directly, calls both helpers, and cancels and clears the job in its pause path so that `onResume` can start a fresh listener. It also uses names that no longer match: a `featureFlagProvider` on the presenter, `getWebInfoUseCase`, `turboChangesJob`, and `sharedPreferences` on the learn-more use case. Inside the presenter, `execute()` on the use cases, `getRanges()` on the turbo state, and the bare `launch` and `launchIn(this)` look like leftovers from an older API. Probably the use cases now expose `invoke`, the state exposes a `ranges` property, and the base presenter offers `presenterScope`. Each of those still needs a look before I rely on it.

I could add small wrapper methods so the activity never touches the presenter's fields. That would be cleaner, but the activity already reaches across to the presenter's view and its collaborators, and wrappers would mean rewriting more of that code. So the smallest consistent fix is to drop `private` on the members the activity uses and align the names. I keep the `private` on the turbo details and state use cases, which only the presenter uses. The priority-driver check in the activity goes through `isPriorityDriverUseCase()` instead of querying the flag directly, so both places share one source of truth.

Both coroutines should run in `presenterScope`. Then cancelling `job` stops only the turbo-state collection, and the details load keeps its `withContext(ioDispatcher)` hop. A test should check three things: pausing cancels the job and sets it to null; resuming starts one new collection, not two; and every emitted state shows the tour details, then the state-specific view, then the peak ranges.